In AdvManager, several getters assign a result to a local variable only to return it on the next line: the rect ad view getter, the interstitial-loaded check and the rate-dialog check. This is redundant and clutters the code. They should return the expression directly, with behavior unchanged.

Three methods store a value in a local that exists only to be returned. getRectAdvView picks mRectModel.getAdRectView() or getAdRectViewAsync() based on isAwaysRefresh and puts it in view. isInterstitialAdvLoaded copies mInterstitialModel.isHasLoaded() into hasLoaded. The rate-dialog method builds canShowRateDialog from the stored preference value combined with isFirstStart or a random draw against mRateProbability. In each case I can return the expression itself. I keep the ternary and the short-circuit boolean exactly as they are, so nothing is evaluated differently, and the Random is still created before the check.

This is purely cosmetic. No signatures change, so callers need no edits, and the existing comments stay accurate. A test should check that each method returns the same results as before. For the rate check that means the preference off gives false, preference on plus first start gives true, and otherwise the outcome follows the probability.